The friends ranking screen has two bugs. First, if a ranking is shown, then an empty result comes in, and then the same ranking loads again, the screen stays on the empty state instead of showing the ranking. Second, if loading the ranking fails, the loading indicator never turns off, so the user sees an endless spinner. A repeat ranking should show again after an empty state, and a failed load should clear the loading state.

Right now `isNewRanking` compares the incoming ranking against `friendsRanking.getValue()`, the last ranking posted. Empty results go to `emptyFriends` and never touch that value. So after ranking A, then an empty result, then A again, the comparison still sees A as current, treats the new A as a duplicate, and nothing is posted. The UI stays on the empty state. The fix is to remember whether the most recent post was empty. I'm adding an `emptyPosted` flag that is set to true when `emptyFriends` is posted and false when a ranking is posted. When the flag is true, `isNewRanking` treats any ranking as new. I considered clearing `friendsRanking` on an empty result, but a LiveData null would probably reach observers as a value, so a separate flag is simpler. The doc comment on `isNewRanking` needs to say "last posted result" instead of any earlier ranking.

The second problem is in the subscription. It only has an `onValue` callback, and that callback is the only place `loading` goes back to false. I'm adding an error consumer that posts false to `loading`, and updating the comment to match.

Tests should cover three cases. The sequence ranking, empty, same ranking must post the ranking a second time. Two equal rankings in a row must still post only once. An erroring source must leave `loading` at false.